The test suite repeats the same "tap a grid item on the home screen and capture the intent it starts" steps in more than one place, and a category-names helper is duplicated too. Consolidate this so tests share one way to do it and stay consistent.

Right now AppRun.openDetails finds the home GridView, performs an item click at the given position, grabs the next started activity from shadowOf(home), and then builds ADetails from that intent. DetailsTest's failedLoadShowsErrorAndBackClosesLoadingThenScreen repeats those same click-and-capture steps by hand. It can't reuse openDetails, because it has to change the intent's first ArticleCls to id "999" before the activity is built. So I'll split the tap-and-return-intent part into its own static helper in AppRun. openDetails will call it, and DetailsTest will call it before editing the intent. DetailsTest then no longer needs its GridView import.

In the same spirit, BrowseTest has a private names() that copies CategoryMenuTest's. I'll make CategoryMenuTest.names package-visible and have BrowseTest call it. It takes a List, so the ArrayList from getCategories() passes fine. Nothing about behaviour should change. The existing tests, including openDetails' wait for a visible, non-empty title, act as the check.